The Robolectric test classes (LibraryTest, ShellTest, SearchTest, PlayerTest) each carry their own private copies of the helpers that drain the main looper and that poll until a condition holds. The copies have drifted apart: different poll counts and sleep intervals, and ShellTest's version never fails when the condition stays false. One shared helper is wanted, so that waiting behaves the same everywhere and a timed-out wait always fails the test.

Today LibraryTest's waitFor polls up to 100 times with a 50 ms sleep and asserts the supplier at the end. ShellTest's version polls up to 60 times at 100 ms and asserts nothing, so a wait that times out there passes silently. SearchTest and PlayerTest each redefine idle() as a call to shadowOf(Looper.getMainLooper()).idle(). TestThreads already makes that same call after joining the BackgroundFetcher threads, so it is the natural home. I'll add public static idle() and waitFor(BooleanSupplier) there and static-import them in the four test classes instead of keeping a base class or more duplicates.

In the shared waitFor I record the supplier's result in a local variable and assert that value, so the condition is checked once per turn. That matters for suppliers with side effects or states that change from one call to the next. A final idle() still runs before the assertion. I'm choosing 120 turns at 50 ms, about 6 s, so the longer ShellTest budget still fits. The ShellTest callers now get an assertion, so any wait there that was quietly timing out will now fail and needs a look. The now-unused Looper and BooleanSupplier imports go away. Test files that still use Looper elsewhere keep that import.